The message adapters do not all reach the shared list-diffing config the same way. Some go through a holder object and others call the shared accessor directly. I want every adapter in the messages module, including the new-inbox-message list, to use the one shared accessor. That way the core view package has a single way to get the generic differ config.

NewInboxMessageAdapter builds its ListAdapter from AsyncDiffConfigs.genericAsyncDifferConfig, a property on an object in org.kp.m.core.view. Other adapters, such as MessageMailboxTypeAdapter, already call getGenericAsyncDifferConfig() from the same package. Having two access paths to what is probably the same generic differ is confusing, and it blocks retiring the object. I am switching this adapter, and KanaReasonListAdapter alongside it, to the accessor function. The item type stays ViewTypeItem, so onBindViewHolder and the rest of the adapter need no changes.

This touches shared types, so I still need to check the neighbours. MessageMailboxTypeAdapter now uses plain ViewTypeItem, so its getItemViewType has to cast viewType to MessageMailboxTypeViewType before taking the ordinal. The recommendation view holders change bindData to take Any? so they match BindingViewHolder. Before I remove AsyncDiffConfigs, I need to search for any remaining uses of it. A test should check that the adapter still submits and diffs ViewTypeItem lists correctly, and that getItemViewType returns the expected ordinals.